In SpaceList, the styled "collaboration file storage / VIP privileges" caption keeps the text, colour and font size it first composed with. A later language switch, theme change or typography change is not reflected until the section leaves composition. It should follow those values as they change.

Right now the annotated string in SpaceList is built inside a remember with no keys. So buildAnnotatedString runs once when the section enters composition, and the result is cached. The inputs are the concatenated string resources in text, FebTheme.colors.tertiaryText and the labelMedium font size. They are read on every recomposition, but the cached value never sees them change. This is why a dark-mode toggle or a locale change leaves stale styling or wording.

I'll key remember on text, color and fontSize. The string then rebuilds only when one of those actually changes, and the cache still pays off on ordinary recompositions. Dropping remember altogether would also be correct, but it rebuilds on every pass for no gain. The same unkeyed pattern sits in the similar span in the other SpaceList file, so I'll key that one on spanText, secondText and spanFontSize too. A test should change the theme colour or the string input and check that the rendered span updates without the section leaving composition.